Several list adapters decide whether to animate the playing row, and which play or pause icon to show, by comparing the player's state against bare integers such as 3, 4 and 6. Readers have to guess what those numbers mean, and the comments just repeat them. The checks should say plainly whether the player is started, paused or has completed, so that the playback UI logic is readable and less error-prone.

In this paid course intro adapter, the selected row's animation starts when getPlayerState() from JieYaoPlayManagerInstance returns 3, unless LiveUtils.isInit is set. On 4 or 6 it restores mSelectedPos and, unless articleBean.isFinish is set, the highlight colour. The same magic numbers turn up in FreeAdapter, StudyFreeAdapter, CourseIntroContentAdapter, StoryTellingMainAdapter and PaidStoryTellingAdapter. One comment there spells out "3 and 4: playing or paused, 6: finished", which shows the player's numbering. The Aliyun player library already defines these states as constants on com.aliyun.player.IPlayer: started, paused and completion. Comparing against IPlayer's constants ties the meaning to the library instead of copying numbers around.

I could add app-level constants or a helper such as isPlayingOrPaused(). But the IPlayer constants already exist, and a plain substitution changes no behaviour, which keeps the change mechanical across every adapter. I still need to confirm that getPlayerState() returns the raw IPlayer state and not a remapped value, because otherwise the substitution would change which branch runs. Each file needs the IPlayer import, and the comments should name the states instead of numbers. StudyFreeAdapter's comment still mentions "3, 4 or 6" and should be updated too. There is no new logic to test. A quick check is that each state still shows the same icon and animation behaviour as before.